The widget config activity and several other classes wrap a failed call in the project's own ResultFailure holder and test for it by hand. The Kotlin standard library already has an equivalent failure type, and having two of them is redundant and could drift apart. These classes should use the standard Result failure while behaving exactly as they do now: any failure still turns into a null.

In SelectedNotesWidgetConfigActivity, the method that builds the ActionRequest first tries to create WidgetPreferences(appWidgetId) directly. If that throws, it stores `new ResultFailure(th)` in `result`. If ResultUtils.exceptionOrNull then reports a failure, it tries again by calling the constructor through reflection, which gets the same wrapping on failure. At the end it returns null whenever `result instanceof ResultFailure`. I want ResultKt.createFailure(th) to build the failure and `kotlin.Result.Failure` to be the instanceof check, and the unnamed.ResultFailure import replaced with kotlin.ResultKt. The reflective fallback still depends on ResultUtils.exceptionOrNull spotting the failure. If that helper still looks for the project's own ResultFailure type, switching to the stdlib type would quietly skip the fallback. I need to check it before going any further.

I am keeping the existing try/catch and instanceof shape instead of moving to runCatching-style helpers, so the control flow stays the same. SessionUtils, ShareReceiverActivity and the other callers need the same swap so that no ResultFailure construction or instanceof check is left behind. Once nothing references ResultFailure, it can probably be removed. A test should check three cases: a direct-constructor failure reaches the reflective path, a failure on both paths returns null and not a failure object, and a success returns the WidgetPreferences.